The shared click-action dispatcher no longer lines up with the classes it calls. Several view models, JSON row types, screen helpers and coroutine classes it uses have been renamed or reshaped: fields became getters, methods got new names, and some Portuguese field names replaced English ones. The dispatcher still points at the old names, so it no longer builds. Bring it in line with the current API so every branch does exactly what it does today. That includes the refresh, report reset, representative preselection, Bluetooth link, resync, update snooze and product creation branches.

SwitchAction is one `w8.a_2` implementation that switches on an index and casts `target` and `arg` to whatever each branch needs. Most branches are a single call into a view model or a state holder. The problem is that the types behind those casts have moved. The row passed in case 10 is now `RepresentadaRow`, not `CommissionRecord`. The link coroutine is `LinkSyncCoroutine`. `RepresentadaDetail` exposes `nome`, not `name`. `RepresentativeDetailUi` calls its link `representedId`. `ReportsViewModel` holds `selectedIdState` and `ReportsScreens` holds `reportTypes`. Until each reference matches, the file does not compile.

I want each branch to follow its new target by name, not by rewriting logic. Case 1 becomes `RepoViewModel.refresh()`, which is probably the same operation the opaque `w4.h_2.g()` call did. Case 2 clears `selectedIdState` and reads `ReportsScreens.reportTypes`. Case 11 reads `CatalogScreens.avatarColors`. That read looks unused in the branch, but I keep it so the class-touching side effect stays as it is. Case 18 reads `getLoadingFlow()` and `getProgressState()` through getters now that the fields are no longer reached directly. Case 19 calls `snoozeUpdate()` in place of `dismiss()`. Case 20 calls `AppUpdateUi.copy` directly, still with mask 247. In ProductActions the same kind of renaming is happening, with fields renamed in place and `TerminalUiState.copy` becoming `copy3`, so this is one consistent sweep.

The `CartDraft` construction in cases 5 and 7 needs the most care. Today both calls go through a defaults constructor: the list slot is null, and a trailing bitmask (4194302 and 12582910) plus a null marker tell it which arguments to fill in. I plan to call the full constructor with every argument given. That means the list slot needs a real value, and an empty list is probably what the default supplied. I still need to check `CartDraft`'s declared default for that slot, and check the boolean position. Otherwise a draft that used to carry an empty list could end up carrying null, or something else could shift. The message strings and the final-flag expressions stay as they are: `representadaId > 0` in case 5 and `false` in case 7.

Several edge behaviours have to survive. In case 5 the active representative changes only for positive ids. A blank or whitespace-only name still falls back to an id label, now computed from `nome`. The draft is still posted for non-positive ids, with a null id and a false flag, and `onDone` still runs only after posting. Case 18 still starts a resync only when neither loading nor a running sync is in progress. Case 19 still refuses to act on a `MANDATORY` prompt.

Case 22 now casts `arg` to `flow.FlowTracker` before handing it to `RefreshJob`. I need to confirm that `RefreshJob`'s constructor takes that type, and that whoever builds this action with index 22 passes a `FlowTracker` rather than the old `F_2`. Otherwise the cast fails at runtime even though the file compiles. The same check applies to whoever supplies the `RepresentadaRow` for case 10 and the `RepoViewModel` for case 1.

A test should pin down the behaviour that must not change. Case 5 with a positive id should set the active representative and post a draft whose id is set and whose flag is true. With id zero it should post a null id and a false flag, and still call `onDone`. Both drafts should carry an empty list and the expected message. Case 18 should not launch a resync while `isRunning` is true, and case 19 should not snooze a mandatory prompt.